The remove-mask demo test puts the target image path into its launch intent under a hard-coded extra key string. If the shared key ever changes, the test quietly sends the wrong extra and breaks for a misleading reason. The test should use the same key the production code defines.

In DemoTest, the remove-mask case builds an Intent for RemoveMaskActivity. It passes the photo path under the literal "com.qualcomm.qces.objectcloneremoveshared.ImageSharingIntentExtras.TARGET_IMAGE". That string copies a key that probably lives as a constant in ImageSharingIntentExtras in the objectcloneremoveshared package. If the constant is renamed or its value changes, the test still compiles. The activity would then not find the image, and the failure would look like a rendering bug instead of a key mismatch. So I reference ImageSharingIntentExtras.EXTRA_TARGET_IMAGE directly and import the class. I still need to confirm that the constant exists under that name and is visible from the test.

I am not adding a test-local constant, because that would just move the duplication somewhere else. Nothing else in the test changes: DemoActivity.makeDemoActivityLaunchIntent, Host.launch and the R.id.removeMaskImage lookup stay as they are. The test keeps checking that the launched demo shows the given photo in the mask image view. Now that check also depends on the real key, with no copied string.